The date-time picker dialog always opens on the current time, even when a later time is passed in. Its latest selectable date is also wrong: it is set to ten years ahead with the month number where the day belongs. A passed-in future time should be shown, and the last selectable date should be that same day ten years ahead.

The comment says that an incoming time later than now should be shown, and otherwise the current time. But initialTimeLong comes from DateFormatUtils.parseTime divided by 1000. It is then compared against System.currentTimeMillis(), which is in milliseconds. If parseTime returns milliseconds, which the division suggests, the parsed value is always far smaller than the current time. So the "earlier than now" branch always wins. I will drop the division so both sides use the same unit, rather than also dividing currentTimeMillis. I still need to check that later uses of initialTimeLong don't expect seconds.

Separately, the end-date call datePicker.d passes month twice, so the day argument gets the month value. I will pass day instead, matching the start-date call c(year, month, day). A leap day could misbehave ten years out, so that needs a look.

Tests should cover two things. A passed-in future time should be preselected, and a past one should fall back to now. The maximum date should equal today plus ten years.